The digital subscription activation method screen has fallen out of step with the code it calls. The activation method view model, the shared activation options card, and the CMS text helper have all changed their interfaces, and the barcode information screen has the same problem with its view model. The screen needs to work against the current interfaces again and behave as before: the same NFC, home delivery and dealer cards, the same selection handling, the same per-package footer text, and the same loading, navigation and error reactions.

Today the fragment reads its LiveData as properties on MsDSActivationMethodViewModel: digitalSubscriptionActivationMethodResponseDto, showLoadingLiveData, digitalSubscriptionResponseDto and digitalSubscriptionError. It draws up to three LineActivationOptionsCard entries using parameter names such as deliveryTypeTitle, deliveryToText, selectedType, onCardClicked and footerDescription. It gets footer text from cmsHelper.getCmsValueAsString with pageManager and default. The callees I'm aligning with expose getter functions for the LiveData, a card that takes titleText, descriptionText, address, addressChangeButtonTitle, selectedCardType, onClickChangeAddress, onClickToSelectionRadioButton and footerText, and a CMS helper whose parameters are pm and defaultValue. So the cause is drift between this fragment and what it calls, not a logic fault in the screen.

I'll keep the screen's logic as it is and only rename at the call sites. The observers keep their bodies. The activation method response still hides the loading dialog and rebuilds the compose content. A confirm response still hides loading and navigates using flowType, which may be null. An error still opens the error dialog. For the cards, each old argument maps one-to-one onto its new name. deliveryCompanyInfo and cardType keep their names and values. The delivery card's cardType expression, which picks DELIVERY_WITH_NEW_ADDRESS or DELIVERY_WITH_DEFAULT_ADDRESS from the current selection, stays unchanged. So does its address text, which prefers sharedParamsViewModel.defaultAddress and falls back to dto.defaultAddress.

The card also now has options and dto parameters. This screen builds its cards from CMS method texts, not from an options model, so I'll pass null for both on all three cards. I still need to check that null really makes the card use the explicit title, description and address arguments rather than hiding them. If it doesn't, passing null would quietly blank the cards.

The view model factory needs care. Right now it is passed to createViewModelLazy as the third positional lambda. In newer fragment-ktx the third parameter is probably the extras producer, and the factory comes after it. A positional lambda there would then land in the wrong slot, and would fail to compile because it returns a factory rather than creation extras. Naming it factoryProducer pins the factory to its slot whatever the parameter order. That's safer than relying on position, and I can leave the comment about lazy creation after injection as it is.

Beyond this fragment, MsDSStatusBarcodeInformationFragment needs the same treatment. It should call getDigitalSubscriptionResponseDto() and pass barcodeNo and activationType to sendBarcodeInfo. It's worth checking for other screens that still use the old property names, the old card parameters, or the old CMS argument names. The edge cases are unchanged. The NFC and dealer cards pass null for the address and its change button, and pass no-op change-address handlers. Only the delivery card sets footerText. For package types outside the three handled branches, getFooterTextByPackageType keeps whatever its remaining branch already returns.

A test should check that each flag showDeliveryWithNFC, showDeliveryWithDealer and the delivery flag shows the right card with the right CMS title and description. Tapping a card should set viewModel.clickedCardType to NFC, DELIVERY_WITH_DEFAULT_ADDRESS or DELIVERY_BY_DEALER. The delivery card should show the shared default address when one is present. PREPAID_NEWLINE or PREPAID_MNT, POSTPAID and HYBRID should each yield their own footer key. Feeding the four LiveData sources should still toggle loading, navigate, and raise the error dialog. A check that the view model comes from the supplied factory would catch a misplaced factory lambda.